The tests keep repeating the same cast chain to reach an activity's root layout: they take android.R.id.content, then its first child. MainActivityTest has a helper for this, but it only accepts MainActivity. FlashActivityTest and the YourFileActivity tests copy the chain by hand. Any activity's tests should be able to share one helper.

Right now `layout` in MainActivityTest takes a MainActivity. `list` repeats the same lookup: it fetches android.R.id.content, casts it to ViewGroup, takes child 0, casts that, and then takes child 0 again. FlashActivityTest's `webView` copies this chain, and so do the two YourFileActivity tests. Because of the MainActivity parameter type, none of them can call the existing helper. I will widen `layout` to take a plain Activity. Then `list` becomes a cast of `layout(activity).getChildAt(0)`, and the chain lives in one place.

I considered moving the helper into a new shared test utility class. That seems like more than this needs. The helper is already static and package-visible in MainActivityTest, so the other tests can call `MainActivityTest.layout` directly. The call sites in FlashActivityTest change too: `webView` and the two "yourSwf" tests. Nothing new needs pinning down, because the existing tests should pass unchanged and they are what confirms the refactor kept the behaviour.